When a date, timestamp or time prompt value is turned into text for a task, the result depends on the JVM's default locale. On non-English systems, month names and similar fields come out localized, and the downstream consumer expecting SAS-style DATE9 values misreads them. Output should be the same English form regardless of locale.

In TaskUtil, a date prompt's value is read with getPromptValueAsDate and formatted with a SimpleDateFormat built from DATE9_PATTERN. For TIMESTAMP and TIME prompts it uses DATETIME_PATTERN or TIME_PATTERN instead. The time zone is then forced to GMT. Every one of those formatters uses the one-argument constructor, which picks up the default locale. DATE9 output contains a month abbreviation, and the other patterns probably do too, so a German or French locale yields text the consumer cannot parse. The time zone is already pinned, so the locale is the remaining thing that varies by environment.

The fix is to pass Locale.ENGLISH to all three constructors and import java.util.Locale. I'd pin the locale at construction, not call Locale.setDefault, so nothing else in the JVM changes. Locale.US would also work, but ENGLISH states what matters: English month names. I'd write a test that sets a non-English default locale, such as Locale.GERMAN. It should then check that a DATE, a TIMESTAMP and a TIME prompt each produce English month text matching the current English-locale output.